The current-playlist bottom sheet relies on a list adapter and a bottom-sheet behavior property whose names are unclear: the adapter type is `a_2` in package `eb`, with methods `c` and `b`, and the drag toggle is set through `behavior.X`. Nobody can tell what these calls do without tracing into them. The fragment should read clearly, using descriptively named adapter operations and the standard draggable property, and its behavior should stay the same.

Right now the fragment builds its adapter as `a_2<MediaItem>()`. It registers the `CurrentPlaylistAdapter` item delegate through `adapter.c(...)` and pushes each page of the playlist with `adapter.b(subList)`. In the sheet setup it writes `behavior.X = false` after setting the peek height and forcing `STATE_EXPANDED`. The intent of that line is clearly to stop the user from dragging the sheet, and `BottomSheetBehavior` already offers `isDraggable` for exactly that. So I switch to `isDraggable = false`, which makes the effect obvious and keeps it the same.

For the adapter I use it under a readable identity: `FeedAdapter` in package `feed`, with `register` for adding a delegate and `setItems` for replacing the contents. The type itself is renamed in its own file, and every other caller of `a_2`, `c` or `b` needs the same update. Those callers still need to be found across the project so nothing stays on the old names. The paging logic stays as it is: when `start < playlist.size`, the slice `playlist.subList(start, end)` replaces the items, and a page past the end leaves the adapter unchanged. A check worth keeping is that the sheet still opens expanded and can't be dragged, and that paging still fills the list with the right slice. Beyond that, this is a compile-level rename.